The trainer results tests only ever check a new user's first run, where the results screen shows place 1 and the user as record holder. A screen that ignored the server and assumed "you are first and you are best" would still pass. We need coverage showing that the place among all and the record holder's name come from the server's answer, including when another user holds the record.

Today checkResults in TrainerTestBase waits for the results screen, checks the mistakes text, and then hard-codes "1" in the trophy cup. It also hard-codes "Place 1 among all. Best: " plus the current login in the dialog. Every test plays as a fresh user, so those values can't tell a server-driven screen from one that assumes first place. I'll keep the two-argument checkResults, which passes place 1 and login, so existing tests stay unchanged. Under it sits a four-argument overload that takes the expected place and best login.

For the new test in TrainerResultsTest, I sign up a separate user with a unique login. On the background thread that user posts a MATCH result on set 1002 through TrainerResultsCommand: 100 ms, zero mistakes. I then prepare the set in "de", play the colours match by clicking each English/German pair, and wait for each pair's item to stop being visible. A real human run can't beat 100 ms, so the test pins place 2 and the other user's login as best. One thing still needs a look: that prepare and the sign-up leave the original test user as the one who plays.